Cancelling a store switch in Settings doesn't really stop it while the switch is still running. The tenant goes back to the previous one and the phase clears. The background clear-and-download keeps going, though, and later sets the phase to Downloading, Ready or Failed, so the switch UI comes back after the user has dismissed it. A cancelled switch should stay cancelled.

Right now `begin` fires `scope.launch` and drops the handle. `cancel` reverts `previousId` and nulls `phase`, but it can't reach the coroutine. After `discardTenantCache` returns, the coroutine still writes `Phase.Downloading`, then Ready or Failed. I'll keep the launched `Job` in a field and cancel it from `cancel` before reverting the tenant. Cancellation only takes effect at suspension points, and `withContext` is one of them, so the coroutine should stop there before it reaches the Downloading assignment. `DemoData.refresh` is a suspension point too.

There's a catch: `runCatching` swallows the `CancellationException`, so `onFailure` would still write a Failed phase with the cancellation message. The obvious fix is to rethrow cancellation. It's simpler to guard that assignment with `isActive`, which is false once the job is cancelled, so a cancelled switch sets no phase. `onSuccess` can't run after a cancellation at those points, so it needs no guard. The test should begin a switch, cancel it right away, let the main looper settle for a while, and then assert that `phase` is still null and "Current store" is still on screen.